HttpRequestTask2 is moving from the library.http package to library.network, so every caller that imports it from the old location will stop compiling. This file and its sibling callers need to follow the class to its new package so the app builds again.

Right now this file imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http. Once the class lives under com.obvoto.careasy.baselib.library.network, that import no longer resolves. The fix is to point the import at the network package. Nothing else in the file references the package name, so usage of the class stays the same. I don't want a temporary forwarding class left in the old http package. That would keep two names alive for one class, and the relocation is meant to end with one canonical home.

The same one-line edit is needed in every caller: activities, fragments, services, adapters and helpers across several modules. I should search the whole project for any remaining library.http.HttpRequestTask2 reference, including wildcard imports and fully qualified uses. There is no behavioural test to write. A full build of every module is the real check. It also shows whether anything else still lives in library.http that these files relied on, which probably needs a look.